In the per-tenant security manager, a tenant's DefaultSecurityManager can be initialised more than once. If its init fails, the half-set-up manager is still cached and reused for every later request, so the tenant stays broken until restart. Concurrent first requests can also create duplicate managers. I want one properly initialised manager per tenant, and a failed init retried on the next request.

Today getTenantSecurityManager looks up the manager for the current tenant id in initializedSecurityManagers. If there is none, it creates a DefaultSecurityManager and calls init with the repository and system session. It logs any RepositoryException and then puts the manager into the cache anyway. So a failed init leaves a broken manager cached for good. The method is also not synchronized, so two threads hitting a new tenant at once can both create and initialise a manager, and one of them overwrites the other in the cache. Separately, the else branch in init calls secMan.init(repository, systemSession) again on a manager that getTenantSecurityManager has already initialised, so that work is done twice.

My fix is to move the cache put inside the try, right after a successful init, so failures are not cached and the next call retries. I'll make the method synchronized rather than reach for a concurrent map, since that also serialises the create-and-init sequence. The else branch in init no longer calls init again; it keeps only a comment. On a failure, the method still returns the uncached manager to the current caller, which is probably acceptable but worth noting. A test should check that a failed init is not cached and is retried on the next request, that concurrent first requests produce a single manager, and that init runs only once per tenant.